Calls to FApp.AppDb.save use bare numbers like 2 and 4 to say what gets stored, profile or settings. Readers can't tell what each call persists without looking up the meaning. Each call site should state its intent by name, including the profile manager test.

Today the profile code calls FApp.AppDb.save(4) after changing settings such as autoload, last-active or the last used profile, and FApp.AppDb.save(2) when writing the profile itself. The numbers carry the meaning, but nothing at the call site says that 4 means settings and 2 means profile. That makes the calls easy to misread or mistype. FAppDb exposes named constants for these, SETTINGS and PROFILE. I'll import FAppDb and pass those names instead, which keeps behaviour identical as long as the constants carry the same values.

This touches FProfileManagerDialog, FProfileLoadDialog, FProfileManager (including the branch that checks save's boolean result) and the test. In FProfileManagerTest only the single save(4) becomes save(FAppDb.SETTINGS). The test keeps checking that autoload and last-active survive a restart through save and then load, so it should still pass unchanged.